The click-throttle and analytics helpers used by the click routing code have names that do not say what they do. Call sites such as the reset-PIN OTP confirm button are hard to read. Callers should use clearer names, with no change in behaviour.

Right now the routing code guards each handler with ClickThrottle.isFastClick. It passes 1000L for the EncryptedQuestionView dialog and 1500L for the ResetPinOtpActivity confirm, and acts only when the check returns false. The OTP confirm also reports "Reset_Pin_OTP1_confirm_V1" through AnalyticsUtils.onEvent. "Fast click" and "onEvent" do not say that the first detects a repeated click within the window and the second logs an analytics event. The same unclear naming shows up in the storage-permission helper used elsewhere.

The helpers are being renamed, so every call site has to move with them or the build breaks. That includes this router, the sibling ClickDispatcher and any other callers, which still need a look. I could keep the old names as aliases, but that leaves two spellings for one thing, so I'm updating the callers directly. Behaviour must stay exactly the same: the same thresholds, the same negated guard, the same event string, and the keyboard still hidden before verifyOtp. Comments that still mention isFastClick probably need updating too. A test should check that a second click within the window is still dropped and that the event name is unchanged.